The order module's binding implementation for the apply-after-sale-option screen looks up its variable and field ids in a class called BindingVariables. The coupon bindings and the buyer return-goods step binding are moving to the id class BR at the same time. Until this screen moves too, the module ends up with two id sources. Ids used in setVariable, notifyPropertyChanged and the LiveData change callbacks could then fail to resolve or fail to match. This screen should take its listener, viewModel and whole-value ids from the same id class as the rest of the module, so that binding and rebinding keep working.

Right now ActivityApplyAfterSaleOptionBindingImpl imports com.velrinix.onecar.order.BindingVariables and uses it in three places. The first is setVariable, which compares variableId with BindingVariables.listener and BindingVariables.viewModel and casts to ActionListener or ApplyAfterSaleOptionViewModel. The second is the two setters, which call notifyPropertyChanged with those ids after setting dirty bits 0x20 and 0x40. The third is the five onChange handlers for the MutableLiveData fields: product actually price, cover url, showRefundGoods, quantity and product name. Each handler sets its bit from 0x1 up to 0x10 only when fieldId equals BindingVariables._all, and returns false otherwise.

The module is switching to BR as its id class. ItemBuyerApplyStepReturnGoodsBindingImpl, in the same order package, is switching its import from BindingVariables to BR, and the coupon bindings are doing the same. If this class keeps pointing at BindingVariables, it either stops compiling once that class is no longer provided, or it compares against a different set of ints than the ones the framework and the other bindings pass in. The failure in the second case would be quiet: setVariable returns false for a valid listener or viewModel, or a LiveData change never marks the field dirty, so the view stops refreshing.

The fix is to swap the import to com.velrinix.onecar.order.BR and use BR for every id reference, keeping the member names. I could have left a BindingVariables wrapper that forwards to BR, and that would keep the old lines untouched. But it would keep a second name for the same ids, and the neighbouring bindings are dropping the old name outright rather than aliasing it. So I'm following them. The dirty-bit values, the casts, the synchronized blocks and the requestRebind calls all stay exactly as they are.

One detail I need to check: this file reads the whole-value id as `_all`, while the return-goods step binding and the coupon bindings compare against `all`. I'm keeping `_all` here, so BR in the order package has to expose a field with that exact name. If BR only has `all`, this file won't compile. If it has both with different values, the LiveData handlers would silently never fire. I still need to look at what order's BR actually declares before settling this.

Beyond this file, any other class in the order module that still imports BindingVariables needs the same treatment. The ones not yet updated probably need checking with a project-wide search. Whatever layout setup defines listener and viewModel for this screen has to put them into order's BR, not into some other module's id class. ActionListener lives in the shared databinding package, and it's worth confirming its id lands in the right BR.

For tests, I'd inflate this binding and check a few things. setVariable with BR.listener and BR.viewModel should return true. An unknown id should return false. Posting a new value to each of the five LiveData fields, with the viewModel bound, should lead to a rebind that updates the bound views. I'd also check that a field change with an id other than the whole-value one leaves the dirty flags untouched, so the `_all` comparison is actually pinned down.